The eSIM activation test carries its own private copy of the whole late-registration flow: uploading document images, attaching the video, face photo and signature, comparing faces, setting the consent properties, filling in occupation and address, and polling the billing checks. That sequence already exists in a shared test helper, so the two copies can drift apart whenever the backend flow changes. I want this test to reuse the shared flow and still get the same activation data as before. The test's assertions and behaviour should not change.

Right now `EsimTest` has a private `finishRegistration(base, s)` that builds its own `OkHttpClient` and a local `call` helper that fails on any non-success response. It draws a blank 120×120 PNG with `BufferedImage` and `ImageIO`, then drives every later registration step over HTTP. It calls `billing/$s/checks` twice and returns the body of the second call, which the test parses into `ActivationData` with Gson and broadcasts as an `ACTIVATION_RESULT` push. All of that duplicates what `Dossier` already does, and keeping both copies means the flow lives in two places. That is where the risk of drift comes from.

I want to replace the call site with `Dossier(base).run { complete(session); call("GET", "billing/$session/checks") }`. This keeps the final checks request visible in the test, since its body is what gets turned into `ActivationData`, and hands every earlier step to the shared helper. I could add an extra method on `Dossier` that returns the checks body directly, but the test only needs the one extra `call`, and doing it inline keeps that helper's surface unchanged. I still need to check that `complete` covers the same steps the private function did, in a compatible order, including the earlier checks request. If it doesn't make that first checks call, the single call here might not return the settled activation result. I also need to confirm that `Dossier.call` returns the response text and fails loudly on an unsuccessful status, as the old local helper did. `Dossier` probably sits in the same test package, because no new import looks necessary, but I'll verify that when compiling.

Once `finishRegistration` is gone, its imports become dead. That covers `BufferedImage`, `ByteArrayOutputStream`, `ImageIO` and the OkHttp types: `MediaType.toMediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody` and `toRequestBody`. `java.net.URL` and `java.time.Duration` stay, because other parts of the file still use them. Dropping the `java.awt` imports is also good in its own right, since AWT classes are probably not something this test should rely on.

No new assertions are needed. The existing test already pins the behaviour that matters. After the broadcast, navigation must land on `activationEsimFragment`. Clicking `complete_activation` must then go to `waitingActivationFragment`, and the session must be cleared. If the shared flow differs in a way the backend rejects, `Dossier.call` should fail with the path and response text, which gives a clear failure at the step that broke.